Consumer views reach the capability manager in inconsistent ways. Some go through the AppComponents holder, and the import paths and access styles differ from file to file. Callers should instead use one standalone CapabilityManager in the datachannel package, so capability switching on start and stop goes through one consistent entry point.

This screenshare consumer view imports com.lanmezo.universal.internal.AppComponents and calls AppComponents.CapabilityManager.getInstance(). It applies restricted capabilities in onStart() and no-NS capabilities in onStop(). Other places are inconsistent. The video consumer view imports a different AppComponents from internal.app and calls the capability methods directly on AppComponents.getInstance(). Another file imports the nested AppComponents.CapabilityManager. The manager now lives as its own class in com.lanmezo.universal.internal.datachannel, so every caller should import that class and call CapabilityManager.getInstance().

I keep the behaviour the same and only change how the manager is reached. onStart still sets isStarted and applies restricted capabilities. onStop still clears the flag, applies no-NS capabilities and calls postInvalidate. Keeping a forwarding accessor on AppComponents would be an option, but it would keep two paths alive. Every other caller of AppComponents' capability methods probably still needs updating, and that needs a look. A test should check that start and stop in each view trigger the same capability calls as before.